After following someone from a fans or follow list, the follow button shows the followed state, but the row forgets it once it is rebound, for example when load-more redraws the list. The button then reverts. The same happens to praise and "useful" marks on answer rows in Q&A detail. Rebinding should keep the state the user just set.

In MyFunsAdapter the follow-click listener stores the server's returned interest_status only in its own isEachInterest field. That is enough to make the next click toggle the other way. The masterInfo JSON that getView reads from is never updated. So when the list rebinds the row, say after a load-more, getView rebuilds the button from the old is_each_interest, and the follow looks undone. WenDaDetailAdapter has the same flaw: praiseStatus is flipped per listener, but the item's praise_status, praise_num and is_useful never change. I could cache state in the adapter or the view holder. Writing the new value back into the item's JSON keeps one source of truth that getView already reads, so I put is_each_interest into masterInfo on both success paths.

In the MeLists test I call getAdapter().getView on the same row after the follow request. It must still show attention_txt and the button must stay disabled. Sibling tests pin down that praise count, colour and the useful state survive a rebind.